The dock settings test checks the page count through a helper on the hotseat that seems to exist only for tests. The tests should check what is actually on screen, the dock's page views, so production classes need no test-only accessors.

Right now pagesAreSavedAndTheDockShowsThem picks 3 and then 2 pages. It asserts the saved numPageCounts and also hotseat().getPageCount(). That accessor is probably a test hook, like the workspace, all-apps and lock helpers the other tests are dropping. If it goes away from the hotseat, this test stops compiling. It also only checks a number the hotseat reports, not the views a user would see.

The hotseat's first child holds one view per page. So I'll add a small private helper, hotseatPages(), that casts getChildAt(0) to ViewGroup and returns its child count, and use it in both assertions. I keep it local to this test instead of putting it in TestUtil, because only this test needs it. The cast assumes the first child really is that page container, so I still need to check the hotseat layout. The test should still check that the dock shows 3 pages, then 2 after shrinking, and that the favourites rows for container -101 drop to 2.